The request class crashes when package info can't be read: it catches the lookup failure, sets the info to null, and then dereferences it anyway for the version name. Its HTTP requests also leave the input stream and connection open when reading fails. Requests should still work without a version, and connections should always be released.

Right now, when the package info lookup throws, the catch prints the stack trace and sets pInfo to null. The very next statement reads pInfo.versionName, so the catch only postpones a NullPointerException. I'll fall back to an empty string for the version when pInfo is null. I'd rather not put a default inside the catch, because this keeps the null handling in one place and leaves the rest of the request-building code as it is.

In the response reading, it.close() runs only if the readLine loop finishes normally. The connection is never disconnected. I'll wrap the loop in try/finally so the stream closes and urlConnection.disconnect() runs even if reading throws. I'll also disconnect after the status-code branch so non-success responses release the connection too. On the success path that means disconnect is called twice. HttpURLConnection probably tolerates that, but it should be checked. A test should cover a failed package lookup producing an empty version, and a read that fails midway still closing the stream and disconnecting.